The chooser screen's back-arrow composable, which is lambda kind 3, still sits among the merged lambda kinds that are out of the build. It should be part of the built dispatcher, so the chooser's back arrow compiles and draws its icon and content description.

Today mergedInvoke handles kind 3 by casting p1 to O.p_2. If p2 and 3 equal 2 and x() is true, it calls K(). Otherwise it calls L.w_2.a with a painter from K2.x_2.E for passport_ic_arrow_back, a string from M4.c_2.L for the back-button description, and a colour read through composer.k(L.m_2.a). Those helper names are unclear and belong to the out-of-build side. ChooserConstants builds its LAMBDA from LambdaDispatcher(3), so the built dispatcher has to own that kind. Kind 3 can then come out of the merged file, and both header comments need to list 0, 1, 3, 4 and 6 as built.

In LambdaDispatcher I will write kind 3 the same way as kinds 4 and 6. It casts p1 to Composer and skips to the group end when the changed bits equal 2 and the composer is skipping. Otherwise it runs a private @Composable backArrowIcon that draws an Icon with painterResource, stringResource and LocalContentColor.current. That needs the stringResource import. ChooserConstants should switch from W.a_2 to ComposableLambdaImpl. A test should check that kind 3 draws the arrow with its content description and skips when the composer is skipping.